Device labels on the map draw a second line with the device type, but the rounded background pill behind each label is sized only for the name. The type line spills outside the pill. It should sit inside too, even when the type text is longer than the name, so labels stay readable.

In DeviceLabelOverlay, the label's width is currently namePaint.measureText(name) plus 16, and its height is a fixed 30. That fits one line of text. The type string drawn with typePaint as a second line is never counted. Its bottom falls below the pill. Any part of it wider than the name runs past the right edge. The fix is to take the width from the wider of the two measured strings, maxOf of nameWidth and typePaint.measureText(type), plus the same 16 padding. The height goes to 52 so both lines fit. Measuring both strings is better than padding a fixed amount, because either string can be the longer one. I'll update the worked-example comment to match.

A test should draw each DeviceLabelOverlay onto a recording Canvas. It should record the round-rect bounds and the end point of the last text drawn, and check that the pill's bottom lies below that text's baseline and its right edge reaches at least the text's end.